Several places that send analytics events build their event payload in a local JSONObject named `obj`. That includes the quit tracking in TopicActivity, the share-title completion in TopicShareDialog and the deprecated burying-point method in ErrorNotebookViewModel. The name says nothing about what the object holds, so readers have to trace it to the SensorsDataUtils.trackByClick call to see that it is the event's property set. I want these payload variables named for what they are, consistently across these files. This should make tracking code easier to read and review. The event names, keys, values and the conditions for sending must not change.

In TopicActivity's quit-tracking method, a JSONObject called `obj` is filled with `sessionId`, `study_time`, and a `page_source` value picked from the `pageFrom` reference. It is then passed to `SensorsDataUtils.trackByClick` as either "jz_aq_xiaosi_quit" or "jz_aq_xiaozhi_quit", depending on the teacher type. The event is sent only when `logCsId` is non-empty. The same anonymous `obj` shows up in TopicShareDialog and ErrorNotebookViewModel. Nothing is broken. The only problem is that the generic name hides the object's role as the event's property map.

I am renaming the local to `properties`. That matches what the object is to the tracking call, and it is short enough to keep the many `put` lines readable. I considered pulling the payload building into a shared helper, since the pattern repeats. But each call site has different keys and branching, so a helper would add indirection without removing real duplication. A rename keeps the scope small and the behaviour clearly unchanged. A longer name like `trackProperties` would also work, but `properties` is enough inside these short methods.

The variable is local in each case, so no other references can break. I still need to check that no `properties` name already exists in scope in any of these methods, for example a field or an outer parameter, because shadowing could quietly change what gets passed. Every `put` and the `trackByClick` argument must be renamed together. TopicActivity's early return on a null teacher type, the page-source branches, and the empty-session guard all stay as they are. TopicShareDialog and ErrorNotebookViewModel get the same treatment, so the convention is consistent across the module.

Since the behaviour is meant to be identical, a test would pin down the payloads rather than the names. For the quit event, it should check that the object passed to `trackByClick` still has `sessionId`, `study_time` and the expected `page_source` for each `pageFrom` case. It should also check that no event fires when the session id is empty or the teacher type is neither XIAO_SI nor XIAO_ZHI.